Tapping the camera option in the multi-selector screen crashes the app on devices with no camera app, or when the image file cannot be created. The screen should stay open and tell the user that no camera application is available. Separately, the media-scan completion callback should handle a scan that reports no resulting URI instead of assuming one is always present.

Right now `openCamera()` builds an `ACTION_IMAGE_CAPTURE` intent and creates `mediaFile` through `StorageBuilder.createImageFile()`. If `resolveActivity` returns null or `mediaFile` is null, it throws `IllegalStateException("This Application do not have Camera Application")`. Nothing catches that on this path, so the activity crashes. Both cases are ordinary: some devices have no camera app, and file creation can fail. I'll replace the throw with a short Toast that reuses the same message text, so the user gets feedback and stays on the screen. Returning a failure result or finishing the activity would also work, but that drops the user out of the picker over a single missing option. The comment above the check currently says the method throws, so it needs updating too.

In `onScanCompleted`, the `uri` parameter is declared non-null. The platform can pass null when a scan fails, and a Kotlin non-null parameter would then fail at the call. Only `path` is used, so making `uri` nullable is enough. To test this, simulate a null `resolveActivity` result or a null `mediaFile` and check that no exception is thrown, a Toast appears, and the activity keeps running. For the scan callback, invoke it with a null uri and confirm `returnPath` is still posted with the path.